The cover upload screen still loads its cropped preview through an unclear short-named Glide entry point (`i.a(this).a(uri).a(view)`) that does not match the public Glide API. The rest of the app is being moved onto that API. The screen should use the same readable calls so it builds and behaves consistently with the other screens.

In UploadCoverActivity, after cropping, the code takes resultUri, computes the upload path, and shows the preview with i.a(this).a(resultUri).a(coverImageView). It also imports com.bumptech.glide.i. The names are unclear, and they do not match what the other screens are switching to. The avatar, photo-list, pager and price adapters are all being moved to Glide.with(...).load(...).into(...). If this screen keeps the odd import, it probably either stops compiling or stays out of step with the rest. The right fix is the direct equivalent: with(this), load(resultUri), into(coverImageView). No transformation is involved here, unlike the circular avatar screens.

The rest of the flow stays as it is. The icon and the text are hidden right after the preview, and the upload goes through CosUploader.uploadFile. Because the preview comes from the local crop URI, it does not depend on the upload finishing. A quick check should confirm that the cropped image appears in coverImageView and that the placeholder icon and text are hidden.